The list activities (BaiduMapActivity, AppHelpActivity, PbxxDataListActivity, HospitalListActivity and probably others) coordinate their worker threads and UI handlers with bare integer codes: 3001, 3003, 3004 and 4001. Each activity repeats these numbers in its sends, its handler cases and its comments, and nothing says what each one means. This makes the code hard to read. A typo or a collision would also go unnoticed. I want these codes to have meaningful, shared names across all the activities, with no change in what the screens show or in the order they show it.

In BaiduMapActivity, SendFillViewMsg first queues 3001 on mHandler and then, for each AppHelp, queues a 3003 message carrying the item. The refresh thread sends 4001 when a refresh is due but NetWorkState reports no connection, and 3004 when the server returns an empty list. The handler maps these codes as follows. 3001 clears MainLayout and inflates the scroll container. 3003 finds ScrollViewMain and appends a row. 3004 inflates no_record. 4001 inflates the no-network view. The other list activities use the same four numbers with the same meanings, so the vocabulary is shared in practice but written out as magic numbers in every file.

The fix is a single shared holder of named constants in com.Dx.yjjk.Class, next to NetWorkState, called EventSign. It has four names. LoadComplete is for the container-inflating message, LoadSuccess for each row, NoRecord for an empty result, and NotNetworkConnected for the offline case. Every activity imports it and uses the names in both the sends and the case labels. I could add private constants per activity, but that keeps the duplication and lets the activities drift apart. An enum won't work directly because Message.what is an int, and switch labels need compile-time constants. So the fields must be static final ints initialised with literals, and they should keep the current values so behaviour stays identical.

Ordering is the main thing to protect. The LoadSuccess handler calls findViewById for ScrollViewMain and adds to it without a null check. That only works because LoadComplete is queued first on the same handler's looper. The renaming must keep that order. I'm also rewriting the comments that say "ahead of every 3003" or "depends on 3001" to use the new names, so the stated invariant stays readable. The name LoadComplete is a little odd for "show the empty container before rows arrive". I'll keep the comments explicit about what it actually does rather than rely on the name alone.

Beyond this file, the same substitution is needed in AppHelpActivity, PbxxDataListActivity, HospitalListActivity and any other activity using these codes. That includes javadoc and inline comments that list the numbers, such as the spinner comment in HospitalListActivity's layout setup. I still need to search for stray literal uses of 3001, 3003, 3004 and 4001, and make sure no other handler in the project uses those values for unrelated meanings.

A test should pin down the values of the EventSign constants, or at least that all four are distinct. It should also confirm that SendFillViewMsg emits LoadComplete before any LoadSuccess. Finally, it should check that the offline and empty-result paths send NotNetworkConnected and NoRecord respectively, and that each leads to the same inflated layouts as before.